The code is full of redundant casts on findViewById results, plus a few other leftovers such as an unneeded float cast, a throwaway boolean and an unused local. These add noise and IDE warnings. Clean them up across app and test code without changing behaviour.

Now that findViewById is generic, calls like (TextView) activity.findViewById(R.id.story_detail) in the test helpers, or (ListView) for R.id.listView, cast to the type the compiler would infer anyway. The same pattern appears in HomeFragment, StoryDetailFragment, CategoryAdapter, MainActivity and AdsTest. StoryDetailFragment also casts readingPrefs.getLineSpacing() to float, which is probably redundant because it most likely already returns a float. That needs a quick check before I drop the cast. BackKeyListener keeps a ret variable that is always true. AdHelper declares adView as null and copies view into a final layout only to pass it on.

I remove the casts and let target typing do the work. This is safer than switching to requireViewById or view binding, which would be a larger change. The assignment targets keep their declared types, so nothing changes at runtime. A wrong ID still shows up as a ClassCastException at the same point. In RecipeJobsTest, the existing assertions on text size, colour, typeface style and gravity should pass unchanged. That would not confirm the whole cleanup is behaviour-neutral, since those assertions do not cover line spacing, BackKeyListener or AdHelper.